On the dial screen the number keys do not type the digit printed on them. Each key carries a position tag that the click handler uses to look up a digit, and the positions are out of step with the digit table, so pressing a key enters a different digit. This breaks dialing, contact search and the location lookup that all follow the typed number. Every key should enter its own digit, 1 through 9 and 0. The dial screen also has to keep building against the contact data and helper classes, which now use new names.

In the dial fragment's setup, the keypad ids are listed in an array from num0 to num9, and each button gets its array index as its tag. The comment says so: num0 carries 0 and num9 carries 9. The shared key listener then turns the tag into a digit through the DIGITS table. DIGITS is evidently ordered with the digit for num1 at index 0 and the digit for num0 at index 9. That ordering is the cause: num0's tag selects num1's digit, and every other key is off by one in the same way. The result is wrong input in the number field, and that wrong input then drives the contact filter and the location branches.

There are two ways to fix it. I could reorder DIGITS, or I could reorder the id array. The click handler and DIGITS probably have other readers, so I will leave them alone and reorder the keys array to num1 … num9, num0. Then a tag equals the index of the key's own digit in DIGITS. I will rewrite the comment to say exactly this, num1 carries 0 and num0 carries 9, so the next reader does not "correct" it back. The loop that sets the listener and the tag stays as it is.

The rest of this file's work is keeping up with renames made elsewhere. In ContactData, the spelling and highlight fields now have names that follow the loader's comment in the contact utility: pinyinName is the full pinyin, phoneNumber holds the first letter of each character, and the highlight fields are nameMatch, pinyinMatch, phoneMatch and listPhoneMatch. In matchContact, pattern still runs on the search key, the full spelling and each phone. shortPattern now reads contact.phoneNumber, which is the initials despite the name. The reset to empty strings comes first, and each field keeps only its first find. The last phone that matches still sets listPhoneMatch and listPhone. I will update the doc comment so it names listPhoneMatch. The behaviour does not change, and I am careful not to move shortPattern onto the real numbers.

The inner helper types also take their new names. The search task becomes ContactFilterTask, the slide listener DialAnimationListener, the mobile lookup PhoneNumberLookupTask with LookupCallback, the update button listener DownloadClickListener, the text watcher DialTextWatcher, the long-press delete ClearLongClickListener, and the receiver DialBroadcastReceiver. The landline branch now calls LocatHelper.getCachedLocation instead of getAreaName. The conditions around these calls stay as they are. A number that starts with 1 and has a length from 7 to 11 posts the lookup. The single-space location still means "not ready", so the code waits on LocatHelper's listener. A number that starts with 0 with a length above 2 and below 13 uses the area lookup. Anything else clears the text. I still need to check that the renamed classes exist with matching constructors, and that getCachedLocation returns the same kind of string as before.

Edge cases: any code that reads a key's tag without going through DIGITS would now see the new numbering, so I should search for other callers of getTag on those buttons. The delete key and the long-press clear keep their own listeners and are not part of the keys array.

For tests, the main one clicks each of the ten keypad buttons on an empty field and checks that the field then holds that button's digit, with num0 giving "0" and num1 giving "1". A second test checks matchContact: a stale highlight is cleared on a miss, shortPattern hits the initials field, and with two matching phones the second one sets listPhone. A third test checks the location branches at the bounds given above.